On the search result screen, hot-word suggestions that come back late can land after the user has already started a real search. The suggestion results then overwrite or disturb what the user is looking at. Separately, a thumbnail that finishes downloading after the screen has been left can crash the app. Suggestion replies that are out of date should be ignored, and late image loads should not crash once the screen is gone.

Right now getSearch hides wordListview and shows loading_default_ll, then sends the real search. The hot-words request goes through the controller's searchHotWords with an OnHttpPostListener, and its onHttpRespondContent parses whatever content arrives and applies it whenever it comes. Nothing ties that reply to the state of the screen. So if the user submits a search while a suggestion request is still in flight, the late suggestion reply is probably what brings the suggestion list back over the loading view or the results.

I'll keep an int field, searchSeq, on the fragment and increment it at the top of getSearch. The hot-word method captures the current value in a final local before making the request. In the callback, if the captured value no longer equals searchSeq, it returns before parsing. I prefer this to cancelling the HTTP call, because I'd have to check whether the controller supports cancellation at all. It is also simpler than a boolean, which would get confused by repeated searches. A suggestion request started after the latest search still carries the current value and gets applied, which is what I want.

The second issue is in the imageLoaded callback. It calls BitmapUtil.dip2px(getActivity(), 48) to scale the bitmap. If the fragment has been detached, getActivity() returns null and that call probably throws. I'll add a getActivity() != null check next to the existing null check on the bitmap, so a late image is simply dropped. A test should confirm two things. A hot-word reply that arrives after getSearch leaves the list hidden. An image callback after detach does nothing and does not throw.